The outlined-text drawing code wraps its four offset draw calls in a loop that always runs exactly once, with a counter that is never used. That makes the method harder to read. The wanted outcome is simpler code that draws the same outline.

The method sets the colour to 6702628, then draws the text four times: shifted down, up, right and left by one pixel. It then switches to 16777215 and draws the text once at x, y. Those four draws sit inside a loop of the form i = 1; i > 0; i--. It runs once, and i is not used in the body. So the loop does no work. It only suggests to the reader that something repeats or changes with i, which is not the case. The right fix is to drop the loop and keep the four calls in the same order.

I am not changing the offsets, colours, anchor 0 or call order, so the drawn result is the same pixel for pixel. Nothing else needs to change. A rendering test, if there is one, could check that the outline pixels and the white centre match before and after.